In GsonHelper, both fromJsonArray and fromJson2 assign the parsed result to a local variable and then return it on the next line. That extra step adds noise. Both methods should return the parsed value directly, with behaviour exactly as it is today.

Right now fromJsonArray parses with a fresh Gson into a T array held in a local named arr, then wraps it with Arrays.asList. fromJson2 casts the result of getGson().fromJson(json, type) to T, stores it in object, and returns that. Neither local is used for anything else, so they only add lines. I want to inline each expression into its return statement. Everything observable stays the same. fromJsonArray still builds a new default Gson rather than the shared one and still returns a fixed-size list. fromJson2 keeps its unchecked cast under @SuppressWarnings, so a mismatched T still fails only where the caller uses the result. The comments describing these points still apply and should stay.

There is one subtlety. Passing the generic array straight into the varargs Arrays.asList still produces a List<T> and not a list holding one array, because T[] matches T... directly. That keeps the return type identical. No caller needs to change. I don't expect new tests; existing ones should still show that both methods return the same lists and objects as before.